When a test declares a bean reference with a generic type, such as a List of Owner, the Spring dependency injection context looks the bean up by the erased raw type only. The type arguments are lost, so Spring cannot tell candidates apart by their generic parameters. It may return the wrong bean or pick an arbitrary first match. Bean lookup by type should honour the full parameterized type, nested arguments included, so that generic beans resolve the same way Spring's own autowiring would.

Today the fallback path in the bean lookup calls resolveBeansOfType with beanRef.type.getBound().toJavaType(). By the time the reference reaches Spring, the type has probably been reduced to a plain class. So every bean whose raw class matches counts as a candidate, and the method returns the first one from the stream. For a generic bean type this is the wrong answer whenever more than one parameterization is registered.

I want to get the runtime form of the type through toRuntimeType(), which gives a Bound. From it I build a java.lang.reflect.Type myself. If the Bound has no type arguments, I return its raw class as before, so plain beans behave exactly as they do now. If it has arguments, I convert each one recursively, so nested generics like Map of String to List of Owner survive. Then I wrap them in an anonymous ParameterizedType whose raw type is the raw class and whose owner type is the raw class's declaring class, which may be null for top-level types.

I am not relying on an existing toJavaType conversion, because it is exactly where the arguments currently disappear. The getter returns a clone of the arguments array so callers cannot mutate it. I still need to check two things. First, that resolveBeansOfType really matches on ParameterizedType, for example through a ResolvableType, and not just on its raw part. Second, whether wildcard or type-variable bounds need handling. A test should register two beans of the same raw generic class with different arguments, then assert that each typed reference resolves to its matching bean.